After adding a new eSIM profile with none selected, activation sends the wrong profile index, so the new profile is not enabled. Leaving the screen also skips the base fragment's teardown. Activation should target the new profile, and a third failed attempt should tell the user.

When `RouterConfig.selectedProfileIndex` is not positive, the activation request puts `RouterConfig.lastEsimProfileIndex` in "Index". That value is probably stale or unrelated to the profile just downloaded. The new profile's slot is one past the current count, so I will send `RouterConfig.esimProfileCount + 1`. Indices count from 1, which is why a selected index above 0 is still sent as is. I will add a per-screen attempt counter so a later failure path can tell the user on the third try. The response callback must read the same `selectedProfileIndex` field instead of `selectedIndex`. Its fallback profile lookup still needs a look against the count it is given.

`onDestroyView` currently only sets `this.called = true` and resets `selectedProfileIndex` to -1, and never calls the parent. That skips whatever `BaseFragment2` tears down, so I will call `super.onDestroyView()` and keep resetting `selectedProfileIndex` to -1. A test should check that "Index" equals count + 1 when nothing is selected and equals the selection when one is.